The OTP login only sends codes. Verifying a code also needs a JSON POST to the JTV Go server's login route, and that call has to be reported the same way: give back the HTTP status, and log a failure instead of crashing. Today this logic exists only inside the OTP sender, so verification would need a second copy of the same HTTP handling.

Right now OtpSender.run opens a connection to serverUrl plus /login/sendOTP, POSTs {"number": phone} as JSON, and returns when the response code is 200. Any exception is logged under "[JGO]" and falls through. Any non-200 status also falls through. Both cases end with a "Failed to send OTP" toast posted to the main looper. The request code is fixed to one endpoint and one body, so verifyOTP cannot reuse it.

I'll move the request into a @JvmStatic post(serverUrl, endpoint, body) in the companion object, so Java callers can reach it too. It returns the server's status code, or 0 when an exception means there is no response. The log message names the endpoint. run then just checks for 200 and keeps the toast path, so behavior for sendOTP is unchanged. I'm returning the raw status rather than a boolean because the verify caller probably needs to tell a rejected code apart from an unreachable server. Callers of verifyOTP still need a look. A test should pin down that post returns 200 on success, returns the server's non-200 status unchanged, and returns 0 when the connection fails. It should also check that the toast appears only when the status is not 200.